In the collect adapter, the tag-building code names its local Tag variables label4 and label5, numbers that suggest a sequence that is not there. I want them renamed to something plain so the label code is easier to read. Nothing the user sees should change.

While building drawLabels for an item, the adapter checks isBaseDrug() and isYibaoDrug(). For each true check it creates a Tag, sets a color (#e7ca2f for base, #6fc0ff for insurance), sets the name "基" or "保", and appends it. The locals are called label4 and label5. Each one lives only inside its own if block, so the numbers carry no meaning. They probably make readers go looking for label1 through label3. The earlier labels probably use a similar scheme, and that still needs a look.

Each variable is scoped to its block, so both can simply be called label without clashing. I am keeping this a pure rename and not folding the blocks into a shared helper, because a helper would be a larger change than this cleanup needs. The colors, names, and order of adding stay the same. The shared 5 px margin params further down are untouched. A test only needs to confirm that base and insurance items still get the same tags in the same order.